Several names in the chat screen and the message list adapter describe the wrong thing. The throttle timestamp for the "only one file can be sent" toast is named as if it belongs to a "show more" warning. The video button's local is called a photo button. The flag that enables swipe-to-refresh is named as if it means "no messages", when it means "no hidden messages". The adapter calls the company name an app name. The typing indicator and the survey rating check compare against bare numbers. I want the names and values to say what they mean, with behaviour unchanged.

In the chat activity, `showOneFileWarning` throttles its toast with `DURATION_RANGE` against a field named `lastShowMoreWarningTime`. Nothing about "show more" is involved. The doc comment above the constant already talks about the one-file warning. So I'm renaming the field to `lastOneFileWarningTime`. It is public, so before renaming I still need to check that nothing outside the class reads it.

In the video button setup, the local `ImageButton` comes from `R.id.button_chatbox_video` and swaps between `icon_video` and `icon_video_n`. Its name, `btnPhoto`, looks like a copy-paste leftover from the photo button, so it becomes `btnVideo`. In `setupRefresh`, the boolean is true when `getHiddenMessageCount() == 0`, and the comment already explains the enable rule in terms of hidden messages. So `noMessage` becomes `noHiddenMessage`.

When the typing indicator is hidden, `typingFrame` is reset to a literal 0. `TYPING_STATE_DOT1` is defined as 0, so using the constant keeps the value and ties the reset to the state machine's names. That reset runs on the UI thread next to the null-checked `typingTimer.cancel()`, and I'm leaving that part alone.

The same cleanup belongs in the message list adapter, which should change alongside this. There, three view holders store `getCompanyName()` in a local called `appName`; each becomes `companyName`. The displayed "<sender> | <company>" format stays the same. The survey holder checks `rating == 8` in two places to hide the result and to show zero filled stars. Those checks should compare against `ChatMessage.RATING_CLOSED`. I need to confirm that this constant exists in `ChatMessage` with the value 8, or add it there, or the meaning changes.

I chose renames over restructuring because the logic is correct and only the names mislead. Every change here is a rename or a literal swapped for an equal constant, so behaviour should not change. If tests are written, they should check that the one-file toast is suppressed within `DURATION_RANGE` of the last one and shown after it. They should check that swipe refresh is enabled only when the hidden count is zero. They should check that hiding the typing indicator resets it to the first dot state, and that a rating equal to `RATING_CLOSED` hides the survey result and shows no filled stars.